String sets stored through the encoded preferences don't round-trip. A value containing a comma comes back split into several values. An empty set comes back as a set holding one empty string. Callers storing arbitrary strings, or clearing a set, get different data back from what they saved. Any set of strings, including empty sets, should read back exactly as it was written.

Right now `encodeStringSet` joins the values with "," inside "string_set[" and "]". It uses a limit of -1 and no per-value transform, so the values go in raw. `decodeStringSet` strips the prefix and suffix and splits on ",". A value like "y, z" therefore decodes as two values. An empty set encodes to "string_set[]", and splitting the empty remainder yields one empty string. The fix is to escape each value through the transform argument `joinToString` already takes. I replace "%" with "%25" first and then "," with "%2C", so a literal "%2C" in a value becomes "%252C" and isn't confused with an escaped comma. Decoding reverses the escapes in the opposite order, "%2C" first and then "%25". For the empty case, I return an empty set when nothing is left after stripping the brackets. I collect into a `LinkedHashSet`, so duplicates still collapse.

One edge case remains: a set containing only the empty string encodes the same as an empty set and will now read back as empty. Sets written by the old format are decoded with the new rules, so an old value containing a literal "%2C" or "%25" would probably change meaning. That still needs a look. The test should round-trip a set containing "y, z" and "50%2C", and an empty set, and should expect one more stored entry.